When the tickets behind an invoice cannot be loaded, for example because the server cannot be reached, the tickets screen fails silently. Nothing tells the user anything went wrong, and the page that failed is never asked for again. A failed load should show the usual request-failed or connection-failed message, and the next load should retry that page instead of skipping it. Separately, after changing the avatar on the profile screen, the name row that follows it should still show the name and be editable.

In `InvoiceTicketsPresenter`, the error consumer on the tickets request is empty. `doFinally` clears the loading flag, so the screen doesn't hang. But the user gets no feedback, and there is no empty state like the two invoice lists have. The page counter has probably already moved past the page that failed, so scrolling on would skip it. I'll have the consumer call `showToast` with `R.string.request_error` when `NetworkUtils.isNetworkAvailable()` is true and `R.string.connect_error` otherwise, which needs the `R` and `NetworkUtils` imports. It will also call `setPage(page - 1)` so that the failed page is requested again.

I'm not adding an empty state, because tickets that already loaded should stay on screen. A message plus a retry fits paging better than clearing the list. The `page - 1` step assumes the view counts pages the way the presenter's `page` argument does, so I need to check `setPage` on the activity.

In `MineJobsTest`, I'll save the `mivefen.server` property. Then I'll open a `ServerSocket` on port 0, point the property at its local port, and close it so that the port is closed. After that the test opens `InvoiceTicketsActivity` from the invoice detail, waits for the "请求失败，请稍后重试" toast, and restores the property. This only works if the API client reads the property when each request is made, which I should confirm. Under the test environment the network probably counts as available, so the request-error text is the one to expect. The existing successful tickets flow then runs afterwards as a retry. I'll also pin the profile case: after the avatar update, click the second row, set a new name in the dialog, confirm, wait for the account name to change, and check that the list shows it.